The auto-trip foreground service has several rough edges. When tracking finishes, the notification shows nothing new during the pause before the trip is saved. When the service is destroyed mid-tracking on an automatic trip, the restart request is built against the base BroadcastReceiver class and not the receiver that actually restarts the service. The service also no longer compiles cleanly against the current geofence helper and Bluetooth state enum. Users should see a "processing location data" status, and automatic trips should reliably come back.

Right now the TRACKING_FINISHED branch of the broadcast handler is empty, so the notification keeps its last tracking text until TRIP_SAVED arrives. I'll call updateNotification with the existing tripservice_processing_location_data string so the user knows work is still in progress. In onDestroy, for non-manual trips that are still tracking, the restart intent targets BroadcastReceiver::class.java. That is the abstract framework class, so the explicit component points nowhere useful. It should target RestartServiceReceiver, which is probably the receiver that handles RESTART_AUTO_TRIP_FOREGROUND. I'll keep the action, the category and the LocalBroadcastManager delivery as they are. I still need to check that RestartServiceReceiver actually handles this action.

autoTripGeofence is now called without the context argument, while addGeofenceAtLastKnownLocation still receives this. The factory's new signature needs a look, and any other callers will have to match it. The when over RxBleClient.State handles three states, so I'll add an empty else branch. It keeps that when compiling if the enum gains values, and leaves other states, such as ready, as no-ops. Manual trips should still end with the service, without asking for a restart. Tests should check three things: the notification text after TRACKING_FINISHED, that an automatic trip destroyed mid-tracking sends an intent whose component is RestartServiceReceiver, and that a manual trip sends nothing.